DES string encryption doesn't round-trip. The encrypt path returns the raw cipher bytes through new String(...), which garbles arbitrary bytes, so decrypting that text fails or gives wrong data. Separately, encoding an InputStream with DESEncryptor wraps it in a decrypting cipher, not an encrypting one. Encrypted text and streams must decrypt back to the original.

Right now DESEncryptProcessor's encrypt method runs the DES cipher and then turns the output bytes into a String with the platform charset. Ciphertext isn't valid character data, so that conversion is lossy. The decrypt side hands its input straight to cipher.doFinal and has no way to get the original bytes back. I'll Base64-encode the cipher output on the way out and Base64-decode it before doFinal on the way in, so the stored string is plain text that converts back to the exact bytes. This also matches how the new RSAEncryptor stores its output, which is Base64 text too.

getCipher() always initialises in DECRYPT_MODE. DESEncryptor.encode(InputStream) uses it for a CipherInputStream, so "encoding" a stream actually decrypts it. I'd rather not change what getCipher() returns, since the decode paths probably rely on it. So I'll keep it delegating to decrypt mode and add getCipher(int mode). DESEncryptor then asks for ENCRYPT_MODE on the input-stream path. The tests should check that strings and streams round-trip, that the stream ciphertext doesn't contain the plaintext, and that non-ASCII text survives.